The persistent search notification never gets properly set up. In the constructor of MsearchNotification, the ongoing flag and the content intent are written onto a notification object that this block never creates. The resulting exception is caught and swallowed, so the remaining steps of the setup are skipped without any sign of failure. The notification should be built with its small icon and current time, marked ongoing, given its tap intent, and have its views filled from the start. The class also still imports weather, event and intent helpers from packages that have moved, so those imports need to follow.

Right now the constructor registers on QEventBus, opens the "WeatherAndNewsACard" preferences and creates the weather helper. Then, inside a try block, it builds the "com.qihoo.gaia.quicksearch" activity intent, fetches the NotificationManager and sets notification.flags to FLAG_ONGOING_EVENT and notification.contentIntent. Nothing in that block assigns the notification field first, so it is probably still null when the flag is written. The catch blocks swallow every Exception and Throwable. The comment above the try already warns that any failure skips every step after it, and this is exactly that case.

The fix is to create the Notification at that point, before the flag and intent are set. I'll use DrawableIds.notification_small_icon as the icon, null ticker text and System.currentTimeMillis() as the time, then call refreshViews() so the RemoteViews are filled before anything posts the notification. I could instead build it lazily on the first show, but then every show path would need its own null guard. The constructor is the one place that already owns the flags and the content intent, so building it there keeps the object whole from the start. I'm keeping the old Notification constructor instead of switching to NotificationCompat.Builder. The rest of the class writes flags and contentIntent straight onto the object, and changing that is a larger job than this fix needs.

The class also refers to helpers that now live elsewhere. WeatherToggleEvent comes from EventModels in the e package. CloseNotificationEvent and ShowNotificationEvent are nested in ServiceEvents; the show event extends NotificationEvents.NotificationShow and takes a Notification and an id, and the close event has the same constructor shape. IntentFactory moves to the service.intent package. The weather store becomes WeatherManager, built from the context, and the day/night check becomes TimeUtil.isDaytime(). I still need to confirm that WeatherManager offers the methods this class calls on weatherService. I also need to check that TimeUtil.isDaytime() keeps the meaning the icon lookup depends on: "ic_x_day" or "ic_x_night" when the weather text ends with the sun string, otherwise "ic_x".

For edge cases: refreshViews() now runs inside the try, so if it throws, the error is still swallowed, but the notification object already exists. Later show and close events will then at least not hit a null notification. Since weatherInfo may not be loaded yet when refreshViews() runs this early, I'll check that the method handles a missing weatherInfo. Because this is the old constructor, the small icon has to be a valid drawable id.

A test should construct MsearchNotification with a context and check three things: the notification field is not null, its flags include FLAG_ONGOING_EVENT, and its contentIntent is set. It should also check that whatever follows in the try block actually runs, for example that the receiver is registered. A second test could set the clock to day and then night and check which icon name refreshViews() picks for a sunny weather string.